A view at the bottom of the timeline screen has a width of zero and a wrap-content height, but it is never anchored inside its ConstraintLayout parent. So it gets no real width and does not sit where it should. It should stretch across the parent and rest at the bottom edge.

Inside the ViewConstraintScope lambda in TimelineFragmentUi, the view sets `width = 0` and `height = -2`. In ConstraintLayout a zero width means "match constraints," so the view needs a horizontal constraint on each side to get any width. Right now the lambda adds no constraints at all. The view probably collapses to zero width and is laid out at the parent's top-left corner instead of along the bottom edge. A height of -2 is wrap content, so it needs only one vertical anchor.

The fix is to call `builder.applyConstraints` with three `connect` calls, each to `this.parent()`: BOTTOM to BOTTOM, START to START, and END to END. I keep the existing width and height values. START/END fit right-to-left layouts better than LEFT/RIGHT. I leave out a top constraint so the view stays at the bottom and does not get centred vertically. Nothing outside this lambda needs to change. A layout test should check that the view spans the parent's full width and that its bottom lines up with the parent's bottom.